On a landscape tablet, voiding a sale goes wrong if the cashier types a wrong PIN and presses back straight away. The wrong-PIN state stays on screen for about a second and then resets, and leaving the PIN screen during that second breaks the sales list screen, so the transaction detail with its Void button is gone. Leaving the PIN entry at any moment, including just after a mistyped PIN, should bring the cashier back to a working sales list with the detail and Void button still shown. Add a test that guards this.

After a wrong PIN, VoidPinFragment posts a delayed Runnable on a plain Handler. When it runs, it resets the PIN dots by calling getResources().getDrawable(...) and setting backgrounds on passFill_1, passFill_2, passFill_3 and the rest. That Runnable does not check whether the fragment is still there. If the user presses back inside the delay, the fragment is detached by the time the Runnable fires. getResources() on a detached fragment probably throws, and that would take down the list activity on the landscape layout, where the PIN pad sits inside the same activity as the sales list.

The smallest fix is an early return at the top of run() when isAdded() is false. I could instead keep the Handler and remove its callbacks in onDestroyView, or hold the Runnable in a field. That would also work, but it means more state, and the guard covers every exit path without my having to follow the fragment lifecycle. Once the screen is left, resetting the dots does not matter, so skipping the reset loses nothing. I still need to look at whether other delayed posts in this fragment touch views or resources the same way.

The test runs in Robolectric with the w1280dp-h800dp-land qualifier so the two-pane layout is used. It logs in, sells one Es Jeruk for 8000, and opens the sales list. It then taps the Rp. 8,000 row, then Void. It fills in the reason in the bottom sheet tagged "Tes" and confirms. It taps numpad_btn1 six times to enter a wrong PIN and calls onBackPressed at once. It waits for the detail Void button to come back and then idles the main looper for two seconds, so the delayed Runnable certainly runs. Last, it asserts that fragment_transaksiPenjualan_detail_btnVoid is still shown, which pins down that the late reset neither crashes nor leaves the list in a broken state.